When a node-link fetch fails, the failure carries a flag called "API limited". It is true not only for 429s but also for 5xx responses, DNS lookup failures, I/O errors and unexpected exceptions. None of those are API limits. What the flag really answers is whether trying again might help. The name invites misreading wherever failures are turned into outcomes or user messages. Please make the name say what it means. Every failure path in the fetch code must keep its current true/false value, so retry behaviour and messages do not change.

The fetch code in RemoteRepository maps every way a node-link request can fail to a NodeLinkFetch.Failed with a stage string ("http", "json", "biz", "data", "dns", "net"), a request id, a code and a boolean named apiLimited. A 429 sets NodeLinkGate.rateLimitedUntil and returns true. HTTP 5xx returns true, and so do a business-level 429 or 5xx in body.code. UnknownHostException, IOException and any other Exception all return true as well. The 401/403/422/426 statuses, a missing body, a non-200 body.code and blank data return false. The catch-all non-2xx branch computes `http >= 500`.

The meaning and the name have drifted apart. A DNS failure or a dropped connection is not an API limit, but it is clearly something a retry may fix. That is the property every true value shares. The outcome type the gate returns, NodeLinkOutcome.Failed, already calls this field retryable. Keeping apiLimited on the fetch side means whoever maps fetch results to outcomes has to translate between two names for one idea. It also tempts readers to treat "true" as "rate limited", when rate limiting is really signalled by code 429 and rateLimitedUntil.

I could instead split the flag into a separate rate-limited bit and a retry bit. But nothing here needs to tell a 429 apart from a 5xx by that flag: the code field already carries 429, and NodeLinkGate.message switches on code == 429. So a plain rename to retryable keeps behaviour identical and lines the two types up. I am deliberately not changing any value. `http >= 500` in the fallback branch stays as it is, even though 5xx is caught earlier, so it only fires for codes above 599. The comment there still says such codes "count as limited". That wording is slightly stale now, but it does not affect behaviour.

The parameter itself is declared on NodeLinkFetch.Failed, so that declaration has to be renamed along with every call site here. Anything that reads `.apiLimited` also needs a look, probably the resolver where a fetch failure becomes NodeLinkOutcome.Failed. So do any tests that build Failed with the named argument. Since these are named arguments, a missed spot will fail to compile, which makes the rename easy to finish.

A test should pin the retryable value for each branch. It should be true for HTTP 429 (with rateLimitedUntil set), HTTP 5xx, body.code 429 and 5xx, UnknownHostException and IOException. It should be false for 401/403/422/426, 404, a null body, a non-200 body.code and blank data. It should also check that the flag survives unchanged into the resolver's NodeLinkOutcome.Failed.